The composable lambdas in this file call `shouldExecute` on the Compose runtime's `ComposerImpl`, but they pass the force bit first and the "parameters changed" boolean second. That order does not match the real runtime API, and the file does not import `Composer` or `ComposerImpl`. The wanted outcome is that these lambdas build against the actual `androidx.compose.runtime` types with correctly ordered arguments, consistent with the other composables being brought in line.

Each branch of `ProgressThemedContentLambda` reads `changed` from the boxed Integer. It computes `startRestartGroup` as `(changed & 3) != 2` and then calls `composerImpl.shouldExecute(changed & 1, startRestartGroup)`. If that call returns true it renders its content: the cart header row, the self-scanning help screen, or the back button that uses the `lidl_master_backbutton` label. Otherwise it calls `skipToGroupEnd`. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the int flag second, so the current call has the arguments in the wrong order. The file also never imports `androidx.compose.runtime.Composer` or `ComposerImpl`. I fix this by adding both imports and swapping the two arguments in every branch. The expressions themselves stay the same.

I keep the fix to reordering and do not add a local adapter that keeps the old order. Other files are moving to the real signature in the same way: `StoreSelectorComposables`, `ComposableWrapper`, `ScreenActionLambda4`, and `SwitchFunction22`, which also renames `U`/`X` to `shouldExecute`/`skipToGroupEnd`. A shim would just hide the mismatch. The case to get right is the skip path. The body should be skipped only when `(changed & 3) == 2`, which makes the boolean false and leaves bit 0 clear. A test should cover that value, check that `skipToGroupEnd` runs, and check that values like 0, 1 or 3 make the content execute. Any remaining branches of this lambda that are not covered here still need a look for the same swapped call.